The expandable fields list adapter crashes in two ways when it updates the section progress summary. If the group positions rendered so far do not form an unbroken run starting at 0, summing the per-group counts fails or skips groups. It also fails when the adapter was built with the constructor that leaves the progress views unset. The summary should add up every group that has been counted, whatever its position. The status text and progress bar should be updated only when they exist, so that screens using the lighter constructor work without crashing.

The summary code in getGroupView adds up percentageTotalCount and percentageCompletedCount, which are keyed by group position. It loops an index from 0 to size minus 1 and calls get on each index. The comment beside the loop assumes both maps hold every position from 0 up to the highest one rendered. Nothing guarantees that. An expandable list renders groups lazily, so with scrolling or a restored state it can fill in positions 0, 1 and 5. The loop then asks for keys that are missing, gets null back, and unboxing that null into an int throws. Without a throw, it adds the right set of groups, since every key from 0 to size minus 1 was found. The loop should walk the entries of percentageTotalCount and look up the completed count for the same key.

A second problem sits in the constructor that leaves the progress views, the listener and the outside counts unset. Its own doc says getGroupView writes to txtSectionStatus once the maps have entries. So an adapter built that way will throw a NullPointerException on setText. The progressBar calls inside the posted Runnable are just as exposed. I'll check txtSectionStatus for null before setText, and check progressBar for null inside run() before setMax and setProgress. The FormFragment.tv_progress_count branch already checks for null, so I leave it alone. I'll also rewrite both comments so they describe what the code now does.

I'm keeping the completed map read as get by the same key, not iterating it on its own. That relies on the two maps always being written together with the same keys. I believe they are, but I should confirm at the write sites. If a key were missing from the completed map, the code would still throw, just in a different place.

A test should build the adapter with the lighter constructor and render a group, and it should not throw. It should fill the maps at positions that have gaps, for example 0 and 3, and check the total. Given groups at 3/5 and 2/4 plus 1/2 outside, the text should still read "6/11" when the views are present.